In the car job test, after a registration reminder is set for a week out, the check that the document page has closed only looks for the plate number being gone. Nothing confirms that the car's settings, listing "Vehicle registration", are actually on screen before pressing back. The test should prove this so the back press and the trouble-conditions check start from a known screen.

Right now the test waits until the active fragment no longer shows "MVY-4821" and then presses back. That condition also holds during a transition or on some unrelated screen. The back press could then land somewhere unexpected, and the final check on CarTroubleConditionsFragment would fail for the wrong reason or pass by luck. The comment claims the page closes on the car's settings, but nothing asserts it. I want a positive check as well: wait until DeviceScreens.shown finds "Vehicle registration", which the car's settings list, and only then press back.

I am keeping the existing absence wait rather than replacing it. Together the two waits say the document page is gone and the settings are present. I will reword the comment to say the settings list the registration. This probably matches the settings-side test, which now also waits for a shown item after saving. A test run should pin down that the car's settings show "Vehicle registration" after the reminder is logged.